The collection, thumbs-up and play-history requests each carry their own hard-coded full endpoint address. Other screens do the same, and they do not all agree on the host, so the app talks to a mix of servers. Every endpoint should come from one shared place. That way the server can be changed once and all requests stay consistent.

Right now RequestCollectionThumbs builds its parameter maps through RequestCommon.requestParmsCommon and then hands upLoadDataPost a literal URL string for each call. The collection, thumbs and history paths are all written inline on one host. Elsewhere, ForgetPwdActivity, ChangePwdActivity and VideoPlayActivity embed addresses on other hosts, and the loop call even uses a different path prefix. The real problem is scattered literals, and they have drifted apart. I'm moving each endpoint onto a constant in the existing Consts utility class, since the new login and profile screens already read keys from it. I'd rather do that than add a base-URL helper in each request class. Here I import Consts and swap the three literals for Consts.UPLOAD_COLLECTION, Consts.UPLOADTHUMB and Consts.UPLOAD_HISTORY. The history call keeps its overload that has no empty third string argument.

Consts probably needs to define those three fields, plus CHANGEPWD, CHANGE_PWD and UPLOADISLOOP for the other screens. ForgetPwdActivity uses Consts.CHANGEPWD, but its hunk adds no import, so I still need to check whether it already imports Consts. A test should check that each request method posts to the Consts value and that the parameter maps stay the same, including item_id and the empty medialog_playtime.